Several custom views build their layouts in code with bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as their named Android meanings so the layout code is easier to follow and review. Nothing should change on screen.

In ProfileChooseView the title bar is added with addView(tb, -1, ThemeTokens.titleBarHeight). The RecyclerView gets new LayoutParams(-1, -1) with a top margin equal to the title bar height. Both -1 values mean match-parent, but the code never says so. The same pattern of -1 and -2 literals shows up in ForwardView, WallpaperPreviewView and WallpaperSettingView, and probably in other views I still need to check. I'll use the named constants from the LayoutParams class that each call already uses: LayoutParams.MATCH_PARENT here, which resolves to FrameLayout's because the view extends FrameLayout, and FrameLayout, RelativeLayout or LinearLayout LayoutParams elsewhere.

The constants have the same values as the literals, so measured layout is identical. Margins, gravity and rules stay as they are. Only the three-argument addView call and the params constructor change in this file. A check that the list still starts below the title bar and fills the rest of the screen is enough. No new behaviour needs a test.